The mock data helpers in the HTTP mock interceptor serialize their fake responses through `b.g.a.JsonSerializer` and its single-letter method `a(...)`. Nobody can tell from the name what library that is or what the call does. That makes the mock responses hard to read and maintain, and they may not match how real responses are parsed elsewhere. Every mock builder that turns a `BaseHttpResultBean` into a JSON string should use the project's standard, clearly named JSON library instead. The output should still be the same kind of JSON string as before, so the interceptor keeps working unchanged.

Right now each static builder in MockDataUtil fills a BaseHttpResultBean, sets a typed body on it, and returns `new JsonSerializer().a(resultBean)`. That covers the paged list, policy list, terminal query, SN list, rate region, terminal search and phone-code mocks, plus the fallback branch that serializes `getHttpBean()`. The import is `b.g.a.JsonSerializer`. It is unclear what library that is or what `a` means, and that is the core problem. The call site tells a reader nothing, and it ties this class to a package that is hard to track.

I'm swapping in Gson: import `com.google.gson.Gson` and call `new Gson().toJson(resultBean)` in every return. This is a plain drop-in: each method still builds a fresh instance and returns a String, so callers of these static methods see no signature change. I'm keeping a new instance per call instead of adding a shared static field, because that matches the existing shape and these are mock paths where speed doesn't matter. Gson serializes fields by name and by default leaves out nulls. The JSON keys therefore depend on the bean field names such as BODY, and on any `@SerializedName` annotations the beans probably carry. Those need a look to confirm they match what the real response parser expects.

I also need to check that Gson is actually a dependency of this module's build, and whether other files still import `b.g.a.JsonSerializer`, since they would need the same treatment. A useful test calls a couple of these builders, for example the phone-code and terminal-query mocks. It parses the string back into BaseHttpResultBean with Gson and asserts that the body fields survive the round trip, such as code 1234 and endSn "200".